The security validation click handler does not build: both of its branches store SecurityValidationFragment.companion in a local typed as AnnouncementEditorCompanion, which probably does not match the field's declared type. It should compile again while still posting variant 5 for kind 0 and variant 0 otherwise.

In both branches of the switch on kind, the handler reads SecurityValidationFragment.companion into a local declared as AnnouncementEditorCompanion. It then builds a SecurityValidationAction with the fragment and a variant (5 for kind 0, 0 otherwise), null-checks viewModel through getClass(), and posts the action to viewModel.effects. Why an announcement editor type appears in a security validation handler is unclear. The field's type probably does not match it, so the assignment fails to compile. Nothing in these branches uses the local beyond the read.

The smallest fix is to declare the local as Object in both places. That type accepts whatever the field holds, and no guess about the exact companion type is needed. I could instead look up and use the field's real type, or drop the read entirely. But keeping the read keeps the static access, and with it any class initialization of SecurityValidationFragment, in the same order as now. The fix must cover both branches. A test should confirm that kind 0 posts variant 5 and other kinds post variant 0. It should also confirm that a null viewModel still throws NullPointerException before anything is posted.